Several calls in the device-info service start their network requests through methods named `j0`. The name is unclear and says nothing about what the call does. Many other call sites use the same kind of name, either `j0` or `n0`. The subscription points should use the ordinary, self-describing subscription method names. Readers can then see at a glance where a request is started and whether its subscription is kept. Behaviour should not change.

Today the push-switch update in `DeviceInfoService` is started by calling `j0(new XxqResultSubscriber<>())`. It does this on whatever `AppApi.INSTANCE.updatePushSwitch` returns, and it appears twice. The JPush registration built on `registerJPush` is started the same way. In all three places the return value is thrown away. Elsewhere, some `n0` results are passed into `register` or `addDisposable`. So `j0` is probably the fire-and-forget `subscribe(subscriber)` overload, and `n0` is probably `subscribeWith`, which hands back the subscriber. Here nothing keeps the result, so `subscribe` is the right replacement, not `subscribeWith`. I should confirm that the reactive type's `subscribe` accepts an `XxqResultSubscriber` directly.

The surrounding ordering has to stay exactly as it is. The notification status is still written to `SPCacheService` as soon as the request is issued, not on success. The shumei id is still stored before `registerJPush` runs, and an empty device id is still not checked there. The same renaming probably has to be applied to every other `j0` or `n0` call site in the project. After that, a search should show none left. A test should check that each method issues its request once, that the cached values are written whatever the outcome, and that a failed push-switch upload is not sent again while the status stays the same.